On the cars screen, reloading while cars are already listed should appear as a pull-to-refresh, not as the full-screen loader. The "no cars" screen should use the shared empty-state error. Confirming a car must still update that car's row in place.

CarConfirmationFlow updates a confirmed car by reducing the view model state. In two places, it maps over state.items, swaps in updatedCar where it.id equals car.id, and rebuilds a persistent list. The cars state and model are being reworked. A new mapper turns CarsState into Model, showing progress as isRefreshing when items are non-empty, and EMPTY_CARS moves to EmptyState.instance. The items element type is probably widening to something more general than CarItemModel, so it.id no longer resolves on the lambda parameter. That needs checking against the new CarsState.

The smallest fix is to cast each element to CarItemModel before comparing ids, so the replacement logic and the list rebuild stay as they are. Using filterIsInstance would silently drop any item that isn't a car, so I avoid it. The hard cast throws if the list ever holds a non-car entry, so I still need to confirm what the list can contain. A test should confirm that the matching car is replaced and every other item keeps its position.